On the one-yuan buy screen, the member info request sends a method value that carries a stray "method=" prefix, unlike the screen's other requests. The server probably fails to recognise it, so member info does not load. Separately, refreshing the goods list with new rows does not show up in the displayed list. Both should work.

In getMemberInfo the body parameter "method" is set to "method=System.Member.memberInfo". Its own comment says this differs from the other two requests, and doubling the key inside the value looks like a mistake the server probably rejects. I will pass "System.Member.memberInfo" on its own so it matches the other requests. I still need to check those two to confirm they pass bare method names.

updateDataSet replaces data_list with the caller's list. The comment says a later addAll appends to the given list itself. After reassignment, the presenter and the adapter point at different lists. A later addAll then appends to a list the adapter never sees, and the caller's own list gets mutated too. Clearing data_list and copying the rows in keeps the shared reference and leaves the caller's list alone. This assumes data_list is never null; I should check where it is initialised. A test should check that after updateDataSet the adapter's list holds the new rows and that a later append shows up in it.